The playlist manager service is out of step with the current Playlist loader and expander API. It still uses the old cancellation state enum, the old failure and timestamp accessors, the old "started" check on the expander, and old playlist metadata names such as title, info and annotation. The service should use the same vocabulary the other playlist managers now use, so it builds against the shared Playlist classes. Loading, saving, cancellation and the stale-cache check must behave as before, and an expanded playlist must keep its description, creator, author and image.

Right now this service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in a dialect the other managers have dropped. To cancel, it sets the loader state to a LoaderState.CANCELLED value, both in onDestroy and when ACTION_CANCEL arrives. After a load it skips the age check if the loader reports hasError(), and it measures age against timestampMillis. In onDestroy it cancels the expander only if isStarted() or isRunning(). When it builds an expander it passes the playlist's title and copies creator, info, annotation and image across. The sibling managers now use PlaylistFileState.CANCELLED, isFailed(), lastModified, isPending()/isRunning()/cancel() and the description/creator/author/image fields, so this file has to follow.

I'm renaming to the shared names rather than adding compatibility aliases on the Playlist side. Aliases would keep two vocabularies alive for the same state. The other managers have already moved, so one set of names is the cleaner result. The rename should not change any logic. The age check still takes timeNow before load() so loading time doesn't count, and the comment still says a negative age is stale. Cancellation still goes through the loader's state field and the expander's cancel(). The SAVING guard in onDestroy stays as it is: a save in progress is left alone, and loads are only cancelled when isLoading() or isSaving() holds.

The metadata handoff needs the most care. Metadata is copied onto the expander before expand(...).build(). The old set was creator, info, annotation and image. The new set is description, creator, author and image, which matches what another manager now copies. I'm assuming info and annotation map onto description and author. I should check that Playlist really exposes description and author on both the playlist and the expander, and that the constructor's second argument is now the name rather than the title. The expander's lifecycle also needs a look: isPending() should cover the window between construction and running, which isStarted() presumably covered before, so onDestroy still catches an expander that hasn't begun.

Tests should check several things. Cancelling, whether through ACTION_CANCEL or onDestroy while not saving, leaves the loader in PlaylistFileState.CANCELLED. A pending or running expander is cancelled on destroy. A failed or cancelled load skips the age check. The stale rule still holds: with a positive max age, an age past the limit or below zero is stale. An expanded playlist should carry the source's name, description, creator, author and image.